Several adapters and fragments take view IDs and strings from the floatingsearchview library's R class instead of the app's own resources. These include the app icon in the app list, the notification title, the info button and the app name. The app should resolve these from its own R. That way the layouts don't depend on a third-party library's generated IDs, and the library can later be dropped or changed without breaking view lookups.

Right now bindAppItem in AppListAdapter inflates item_apps_using and looks up the icon view with com.arlib.floatingsearchview.R.id.icon. It uses the same foreign ID to build the NullPointerException message. This probably only works because resource merging makes the library's ID coincide with the one the app layout declares. If the library goes away, or its IDs get namespaced separately, the lookup fails at compile time or returns null at runtime, and then the adapter throws. The fix is to reference R.id.icon from the app's own R. The doc comment should no longer claim the icon ID comes from floatingsearchview.

The same coupling shows up in NotificationAdapter with title, and in MainFragment with info and app_name. Those should switch to the app's R in the same pass. I still need to check that each layout actually declares these IDs under the app's namespace and that app_name exists in the app's strings. Otherwise the build breaks. A test should inflate each item layout and confirm the binding succeeds without throwing the missing-view exception.